On the news screen, a network answer that arrives after the user has already left can still try to touch the fragment and crash the app. Pull-to-refresh also empties the list without telling its adapter, so old rows linger or misbind until the reload finishes, and a failed refresh fails silently. Late answers should be ignored, the emptied list should show empty immediately, and a failed refresh should tell the user.

Both Retrofit callbacks in ABC_News, the first-page fetch and the refresh, run whenever the reply arrives, even if the fragment is already detached. They then call getString and context!!, and the refresh path writes to the db and rebuilds the list. On a detached fragment that probably throws. So I return early in onResponse and onFailure whenever isAdded is false. I'd rather do that than cancel the calls in onDestroyView, because the check sits right where the fragment is touched and covers every way the screen can be left. In the refresh success path, list.clear() empties the backing list but news_adapter is never told. Until network(Start_ID) rebuilds the adapter through call(), the RecyclerView can bind positions that no longer exist, so I call notifyDataSetChanged right after clearing.

The refresh onFailure is empty today. I'll show the generic R.string.genel_err toast through General.t, the same helper used elsewhere. The test should hold the refresh reply, release it, then hold the page reload. In that window it should check that the RecyclerView has zero children. After the page is released, the new item must appear on top.